The draft list screen reaches the draft helper singleton in two different ways: the list view model uses one accessor and the draft list fragment uses another. I want every caller to use the same single accessor, so there is one clear entry point and loading, converting and deleting drafts behave as they do today.

Today `DraftListViewModel.loadDrafts` sets the loading state, then calls `WhaleDraftHelper.lazyInstance.loadDrafts()` through `RxSchedulers.ioThenMain()`. `handleDrafts` converts each draft with `WhaleDraftHelper.lazyInstance.toProject`. Meanwhile `WhaleDraftListFragment` calls `WhaleDraftHelper.getInstance()` for `toDraft` and `deleteAsync`. Two spellings for what is probably one singleton make it unclear whether they share state. The helper is settling on an `instance` property, so I switch both view model call sites to `WhaleDraftHelper.instance` and keep the rest of the flow as it is. I am not keeping `lazyInstance` as an alias, because that would leave the same split in place.

The fragment needs matching edits. Its helper calls move to `instance`. It imports `DraftListViewModel` under the old `WhaleDraftListViewModel` name. It reads LiveData through `getDraftList()`, `getStateLiveData()` and `getDraftCount()`, so I need to check that the view model exposes those getters. A test should confirm that loading still emits one project per stored draft, that state moves from Loading to INIT, and that deleting a draft still goes through the same helper.